The exit dialog's app icon loading uses Glide's RequestBuilder as a raw type. The compiler reports unchecked and raw-type warnings about it. Other icon-loading sites share the same pattern. The request should be typed so the build is warning-free and the image type is explicit, with icon loading behaving exactly as before.

In ExitActivity, a random index into SplashActivity.recentItems picks the item. That item's iconUrl is handed to Glide.with(this).load(...). The result is held in a raw RequestBuilder, and placeholder(R.mipmap.ic_launcher).into(iconView) is then called on it. Calling generic methods on a raw type causes the unchecked warnings. Glide's default load() already produces a builder for Drawable, so the honest fix is to declare the variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. I could chain the calls and drop the local variable, but keeping it typed changes less and stays readable.

Runtime behaviour is untouched: the same URL, placeholder and target view. AppListAdapter.onBindViewHolder has the same raw usage, so I'll type it too, with the fully qualified name to match its style. Other raw RequestBuilder uses in the project probably need a look. No behavioural test is needed beyond a clean compile without raw-type warnings and the exit dialog still showing the icon with the launcher placeholder.